The PCM float converter in media.audio still depends on our in-house audio processor types and on the PCM-encoding check in media.util.TypeCasts. The module is moving to androidx.media3, so this processor should build on the library's audio processor base. It should keep rejecting non-linear-PCM input the same way.

Right now PcmFloatConverter extends BaseAudioProcessor and refers to AudioProcessor.AudioFormat and UnhandledAudioFormatException without importing them. That probably means they resolve to classes inside media.audio. The linear-PCM test in onConfigure goes through TypeCasts.isPcmEncoding. Other code, such as the subtitle timeline, is already switching to androidx.media3 types. So I'll import AudioProcessor and BaseAudioProcessor from androidx.media3.common.audio and use Util.isEncodingLinearPcm for the check. The alternative is keeping TypeCasts and wrapping it, but that would leave two definitions of "PCM" that could drift apart.

I still need to check that TypeCasts.isPcmEncoding and Util.isEncodingLinearPcm accept the same encodings. If Util rejects a value TypeCasts allowed, input that used to configure would start throwing. The comment calls encoding 4 the float output, and the output format built from that should still match what media3 expects. Once nothing else uses the local audio processor classes or TypeCasts, they can probably go. A test should confirm that 16-bit and float PCM configure and produce float output, and that a non-PCM encoding throws UnhandledAudioFormatException.